Calling TcrSdk.setLogger before the SDK is initialized does not work. The log proxy does not exist yet, so the call fails and the logger is never used. A logger registered before init should be kept and should receive every log line, including the ones init itself writes.

Right now setLogger hands the logger straight to mTcrLogProxy. That field is only assigned inside init, which creates a new TcrLogProxy and registers it with LogUtils.setProxy. Before the first init the field is null, so setLogger on a fresh instance probably throws a NullPointerException. Even if the caller avoids that, the logger misses the early LogUtils.i version line that init logs right after the proxy is created. I plan to keep the logger in its own field, mTcrLogger. setLogger stores it there and forwards it only when a proxy already exists, so setting a logger after init still works. Init passes the stored logger to the new proxy before that first log line. I could create the proxy eagerly instead, but init makes a fresh one every time. A logger kept on the SDK carries over to each new proxy, while one kept on a proxy would be lost.

One edge case: if no logger was ever set, init passes null to setTcrLogger. I need to check that TcrLogProxy accepts null. The test should put the proxy back to null, as it is before the process's first init, then set a logger, then init. It should assert that log lines still arrive.